In combo-box cells of the table, typing a value into the editable field and pressing Enter does not end the edit. Only a pick from the open list (or a date entry) commits it. Typed values should commit on Enter so keyboard users are not left stuck in the editor.

Right now actionPerformed treats a JComboBox event as a finished choice only when the combo's popup is visible. That covers clicking or selecting in the open list. When the user types into an editable combo and presses Enter with the list closed, the combo still fires an action event, but isPopupVisible() is false. So stopCellEditing is never scheduled and the cell stays in edit mode.

For an editor commit, the combo sends the action command "comboBoxEdited". I'll widen the JComboBox branch to accept either a visible popup or that command. I'd rather keep the popup test than drop it, because then programmatic selection changes, like arrow keys with the list closed, still won't end the edit early. The providerButton branch stays as it is, and I'll update the doc comment to match. A test should type into an editable combo cell, press Enter, and check that editing stops with the typed value. It should also check that changing the selection with the popup closed and no edit command leaves the editor open.